The player UI file is hard to read at the top and has a stray comment. Its imports come in two interleaved, unsorted runs. The libvlc `MediaPlayer` import sits in the middle of the androidx ones, and `ButtonDefaults` comes before `Button`. Between `TrackMenu` and the Cast dialog section there is also a doc comment about something "shared by the section label, the route button borders at 60% alpha, and the dialog title" that documents no declaration. I want this file tidied as part of the same readability pass as the other screens, with no change in behaviour.

The file's imports read like two blocks pasted together. The first holds compose runtime state types, libvlc's `MediaPlayer`, layout, material3 and ui types. The second brings in `android.content`, `Settings` and more compose pieces, with `ButtonDefaults` ahead of `Button`. Nothing is duplicated, so the file compiles, but finding whether something is already imported means scanning both runs. Further down, after `TrackMenu` closes, a KDoc block sits before the "Dialog de Cast" separator line comment. That line comment does not end the KDoc's scope, so the block probably attaches to whatever declaration comes next in the Cast section. That would misdocument it, since the text describes a shared value used by a section label, route button borders and a dialog title, not a dialog function.

For the imports I keep exactly the same set of symbols and only reorder them. The `android.*` entries go first, then all `androidx.*` entries in one alphabetical run. `org.videolan.libvlc.MediaPlayer` goes last, set apart by a blank line. I am not pruning anything here. Deciding which imports are unused needs the whole file checked, and mixing removals into a pure reorder makes the change harder to verify. If the file uses something like `Color` or the state types only in the lower sections, dropping them would break the build for no gain.

For the stray KDoc, I delete it rather than try to move it. Nothing directly after it matches its description, and I would have to guess which value it meant. If a shared colour or constant with that role still exists somewhere in the player code, it may deserve its own short comment, and that needs a look separately. The neighbouring screens, login, adult and the hero header, are getting the same treatment. Long single-line calls are split across lines, short section comments are added, and `VisualTransformation` is imported instead of written fully qualified. This file's part is just import order and the dangling comment.

None of this alters runtime behaviour, so there is no new logic to test. What matters is that the module still compiles with the identical import set, and that any import-ordering or formatting check in use accepts the new order. It should also be confirmed that the Cast dialog's declaration no longer carries the unrelated doc text in generated docs or IDE hover.